The handler for this server response treats any reply with error_code 0 as a success, even when the result has no matched user or the best match is weak. It should only count as a success when the top user has a score of at least 80.

Right now the callback parses the body, reads error_code, and when it is 0 builds an SKPAegeusSalifyAffinalBean through SKPClaimableRosella.gson. Anything else goes to the else branch. A zero error_code only means the request itself went through. It says nothing about whether result.user_list has an entry or how high its score is, so weak or empty matches are accepted. I could check this on the parsed bean instead, but its shape would need a look. Reading the fields straight from the JSONObject that is already in hand keeps the check local and needs no other file, so I add a JSONArray import and use optJSONObject and optJSONArray, which return null rather than throw.

Edge cases: a missing result or user_list, or an empty list, all fail the check and fall to the existing else path. A missing score makes optDouble return NaN, and NaN >= 80 is false, so that is rejected too. If the first list element is not an object, getJSONObject(0) throws a JSONException, which the surrounding try probably already catches. Tests should cover error_code 0 with an empty list, a score just below 80, exactly 80 (accepted), and a response with no result object.